Each account's current reading list is kept in one preferences JSON object, keyed by an account value taken from the login user state. The reading list helper reads that key from `userState.account`, but the user state now exposes the account's identifier as `userName`. Saving and loading per-account reading lists should keep working, and each account should still get only its own list.

There are three places in ReadingListHelper that compute the map key as `LoginManager.getInstance().userState.account`. Two write paths put `list` into `allUserCurrentReadingListMap` under that key and save the result under "allUserCurrentReadingList". The read path returns the list stored under that key, or an empty ArrayList when the list is missing or empty. Other code that touches the user state is moving to new member names, for example `accessToken` in NetConnector and `userState` in LoginCookieTask. So the lookups here need to use `userState.userName`. I'll change all three together so the read key and the write keys can't drift apart.

I'm not adding a fallback to the old accessor. A single key source keeps the map consistent. One thing I still need to check is whether `userName` holds the same value the old `account` did. If it doesn't, entries saved earlier won't be found after an upgrade, and the read path will just return an empty list. Other readers of "allUserCurrentReadingList" also need a look. A test should save a list for one user and load it back. It should also check that saving a list for a second user leaves the first user's entry unchanged.